StartToolsTest runs without external storage being mounted, so the startup flow under test does not behave like it would on a real phone. Each test should begin on a device whose storage is available. That way the startup path is exercised as users actually hit it.

StartToolsTest's setup already prepares the app as a real device would. It sets DefaultConfig.WebLocalSuffix, stores the mock server URL under "localBankDomain" and sets SplashActivity.isLoadServerUrl. What it does not do is say anything about external storage. Under Robolectric, Environment.getExternalStorageState() probably does not report mounted unless a test sets it. So any startup code that checks storage before writing files would take a fallback branch, or fail, instead of the normal path. I want the same baseline the new LibraryScreensTest sets in its @Before.

The simplest fix is one call in the existing setup method: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That needs imports for ShadowEnvironment and Environment. I am not changing any start tools code to tolerate missing storage, because the test should model a normal phone. The unmounted case would deserve its own test if it matters. The existing StartToolsTest assertions should keep passing, now under mounted storage. Whether any of them depended on the unmounted state still needs a look.